In SimpleDialog, the click handlers for the two-button layout are named onSureClick2 and onCancelClick2. The "2" suffix says nothing about what they handle, so readers can't tell them from the other click handlers. Give them descriptive names without changing what they do.

The dialog wires mTvSure and mTvCancel to private methods named onSureClick2 and onCancelClick2. Each one calls sureListener.onSureClick() or cancelListener.onCancelClick() if the listener is set, and never dismisses the dialog; the existing comment already warns that the caller must dismiss. mTvSingleSure has its own onSingleSureClick. The bare "2" is unclear and makes it easy to mix these up with the listener interface methods onSureClick and onCancelClick. Renaming them to onSureButtonClick and onCancelButtonClick says they are the button handlers for the sure and cancel views.

Both methods are private, so the only references should be the two lambdas in this class. I still want a quick search of the project to confirm nothing else refers to them. Behaviour does not change: the null checks stay, there is still no dismiss, and the wiring is the same. A test only needs to confirm that clicking each button still calls its listener once and leaves the dialog open.